The TextWatcher inside setTextChangedListener names its callback parameters i, i1 and i2, which says nothing about what they mean. Please rename them to the standard Android meanings so the character-counter logic is easier to read and maintain. Behaviour must not change.

Right now the anonymous TextWatcher in setTextChangedListener declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The names are unclear, and that is risky because the two callbacks take the same types in the same order. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A reader can easily mix up "count" between the two, so I'll use exactly the framework's names for each callback instead of one shared scheme.

This is only a rename. The body relies on s.length() and none of the int parameters appear in the lines I'm touching, so nothing that uses them has to change. It's worth checking afterTextChanged and the rest of the body in case anything refers to the old names. The existing comment says that past 200 characters the counter keeps its last value and the toast repeats on every change. That is current behaviour and the rename doesn't affect it. No new test is needed beyond confirming that the code still compiles and the counter acts the same as before.